The course page's native bridge has several reliability problems. Photos with watermark type "none" are never uploaded. The chosen compression level has no effect on the saved file. Cancelling the camera or gallery leaves the web page's file chooser hanging. Dismissing the document picker crashes. A failed upload-credential request never reports back to the page. Malformed upload JSON crashes the app. Overlapping downloads report or open the wrong file, and one fallback download is saved under the URL instead of its file name. I want all of these fixed so the H5 page always gets an answer. I also want the WebView's mixed-content setting changed from always-allow to compatibility mode.

The photo path first loads the bitmap. Everything after that, including building the watermark path, saving, compressing and calling pushToOss, sits inside one `if (!"none".equals(watermark_type))` block. So a "none" watermark silently uploads nothing. I'm changing that block to run unconditionally. bitmap_water starts as the original bitmap and is replaced only when a text or time watermark applies. This keeps the existing control flow and the two size branches intact, with the least churn.

In both compression branches, the switch calls ImageUtils.compressByQuality and discards the returned bytes. The code then saves bitmap_water as PNG, so "low", "middle" and "high" all produce the same file. I'll keep the byte array the call returns. When it's non-null I write it with FileIOUtils.writeFileFromBytesByStream. For the default "none" case I fall back to the existing PNG save. I'm not re-decoding the bytes into a Bitmap, because saving that again as PNG would throw away the quality reduction.

The ActivityResult callbacks only act on RESULT_OK. When the user backs out of the camera or gallery, the WebView's file path callback is never completed, and the page's input stays stuck. In the else branch I'll call cancelFilePathCallback(). That helper probably already exists in the fragment for other cancel paths, and I need to confirm it does. The document picker's onActivityResult gets a null Uri on cancel, and UriUtils.uri2File plus getLength would fail on it. A null check returning early covers that.

The STS onFailure is currently empty, so the page waits forever. I'll log the error and call the matching JS callback with an empty string. The callback is native_upload_images_callback for "image", native_upload_img_callback for "uploadImg", and native_upload_text_callback otherwise. That mapping should match the names the success path already uses; I'll double-check it against that code. In the native_upload_img JSON parsing, rethrowing as RuntimeException crashes the whole app over a bad payload, so I'll log it instead.

Downloads use a single mId plus the fields fileName, downLoad_url and open. Each enqueue overwrites them. The receiver then unregisters itself on the first ACTION_DOWNLOAD_COMPLETE broadcast, whichever download that is, and calls checkStatus against whatever mId currently holds. With two downloads in flight, the wrong file gets reported or opened and the second completion is missed. I'll keep a ConcurrentHashMap from download id to fileName, URL and open flag, filled at both enqueue sites. In onReceive I read EXTRA_DOWNLOAD_ID, remove that entry, and ignore ids I don't own. I unregister only once the map is empty, and restore mId and the three fields before checkStatus, so checkStatus itself doesn't change. One risk remains: each enqueue calls registerReceiver again. I should check whether registering the same receiver twice causes duplicate deliveries; the map removal makes a second delivery a no-op anyway. In the second enqueue site, setDestinationInExternalFilesDir currently receives url as the subpath; it should be fileName. Separately, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

For tests, these need to hold:
- A "none" watermark still produces an upload.
- A "low" setting yields a smaller file than no compression.
- Cancelling the camera, gallery or document picker neither hangs the page nor crashes.
- A simulated STS failure invokes the right JS callback with an empty string.
- Two concurrent downloads each complete with their own name and open behaviour, and the receiver unregisters only after both finish.